The exam-screen learn tab no longer builds. Its layout, the exam view model and the pass bottom sheet have been reworked elsewhere, and this fragment still refers to the old view ids, the old way of reading the scroll-analytics signal and the old way of creating the bottom sheet. The tab needs to compile again and behave exactly as before. That means the same list, shimmer, divider and empty-state switching, and the same bottom sheet, opened on each signal with the "Specific Exam Screen ~ {examName}" page name. Sibling fragments are being brought in line the same way.

Today `LearnFragment` drives its screen through the generated binding. `setupRecyclerView` reads `requireBinding.recycler`. The loading and content helpers toggle `recycler`, `divider` and `emptyView.rootLayout`. `setEmptyState` also flips `space2` and the shared containers looked up by `UiR.id`. The fragment observes `examViewModel.scrollAnalyticsFlag`, and each emission calls `showTalneVikBottomSheet`, which builds the sheet through `TalneVikBottomSheet.create(swipeRefreshType = ...)`, passing the page-name string.

Those references broke because the things they point at changed. The layout's ids were renamed: the list is now `listRecycler`, the spacer is `spacer`, and the empty-state include is `headerLayout`, whose binding exposes the standard `root` rather than a custom `rootLayout` id. The view model now exposes the flag through `getScrollAnalyticsFlag()`. The bottom sheet's factory is now `newInstance`, and its parameter is `previousPageName`. That name is a better fit, since the argument is the name of the screen the sheet opens from, not anything to do with swipe refresh. The sibling fragments `SelectFragment`, `UnEnrolledCourseFragment` and `UnEnrolledTestSeriesFragment` are being brought in line with their own renamed bindings and accessors at the same time.

I keep this to a mechanical rename. An alternative would be to drop the binding here and fall back to `findViewById` the way the shared containers are handled. That would hide typos until runtime and diverge from the siblings, which keep using binding properties. I also keep every visibility value and every call order as it is. In `setEmptyState`, the shimmer is still set to `!isEmpty`, and the list and spacer are still hidden only when the list is empty. The comments there note that `hideLoading` runs afterwards and settles the final state, so changing any value here would change what the user sees. The bottom-sheet string template and the `childFragmentManager` tag stay unchanged.

The detail most likely to go wrong is the include. `headerLayout.root` only works if `headerLayout` is an `<include>` with its own binding, so I need to check the layout XML. I also need to confirm that `divider` kept its id, and that `spacer` and `listRecycler` are in this fragment's layout rather than only in the siblings' layouts. On the view model side, `getScrollAnalyticsFlag()` must still return LiveData, so that observing with `viewLifecycleOwner` keeps the current behaviour of one sheet per emission.

A test should pin down the visible states. In loading, the shimmer and divider show and the list and header are gone. With content, the list shows and the divider and header are gone. An empty result shows the header and hides the list and spacer. A test should also check that an emission on the scroll flag opens the sheet with the expected page name under the "TalneVikBottomSheetFragment" tag. Beyond that, a clean build of the whole module is the main check.